Several screens that show product pictures (the public-welfare confirm screen, booking and reservation screens) build their image loader and display options through single-letter types and methods such as merchant.bt.d, merchant.bt.c and merchant.bx.b, with chained calls like .a(...).b(...).a(true). Nobody can tell from reading them which option is being set, so they are hard to review or change. The calls should instead use the image library's own descriptive class and method names, while the images behave the same: rounded corners, the same placeholder for empty or failed loads, and caching in memory and on disk.

Right now this fragment keeps a merchant.bt.d loader, obtained from d.a(), and a merchant.bt.c options object. In onCreate it builds those options with new c.a(), passes a merchant.bx.b created with the tiny_corner_radius dimension, then chains .a(emptydate), .b(emptydate), .a(true), .b(true) and ends with .a(). populateProduct calls imageLoader.a(url, productImage, avatarOptions). The chain's shape matches Universal Image Loader's DisplayImageOptions.Builder: a rounded displayer, an empty-URI image, a failure image, memory caching, disk caching, then build. So the plan is to use ImageLoader.getInstance(), DisplayImageOptions.Builder, RoundedBitmapDisplayer, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, build and displayImage.

The tricky step is mapping each single-letter call to the right method. The overloaded .a and .b are resolved only by argument type and position. I'm reading the int-taking .a and .b as the empty-URI and on-fail images, and the boolean .a and .b as memory and disk caching. Both images are emptydate and both flags are true, so a swap inside either pair changes nothing. What matters is keeping the same set of options. I'm not adding showImageOnLoading, because the current chain sets no loading image. The URL still goes in raw, without ImageUrls.toAbsoluteUrl, which matches what this fragment does today.

The same pattern appears in BookProductFragment, MerchantReservationListActivity and ReservationSubOrdFragment, so those change the same way. Other callers of merchant.bt probably exist and need a search. The build also needs the nostra13 library on the classpath and the loader initialized with a configuration somewhere; that still needs checking. To verify, a product with images should show the first one with rounded corners, and a product with no images, or an image that fails to load, should show emptydate.